On the universal-controller control page, tapping the power button can send the wrong on/off state when taps come quickly, because the command reads the page's current state at send time instead of the state the tap asked for. The same applies to the MCB and S8 variants. Separately, the power-on circle animation keeps running while the page is paused and does not come back cleanly on resume. Both should behave predictably.

Today the click handler flips mPowerOnOff, updates the style and queues a command. The handler's doAction then calls mWunengCtrl.ctrlPower(mPowerOnOff), so it reads the field whenever the queued action runs. If a second tap flips the field before the first action runs, both actions send the latest value, and the log reports it too. I want each action to carry its own target state. doAction already has an extra argument, so I will cast it to Boolean, pass it to ctrlPower and log it. I prefer this to capturing the field into a final local somewhere else, because the queue already gives us a payload slot. The click handler's enqueue call still needs a look: it must pass the toggled boolean as that argument. A null or non-Boolean there would now throw when cast or unboxed. McbWnNewControlFragment and WunengS8ControlFragment have the same pattern and get the same treatment, with their comments updated.

For the animation, onCompatPause should cancel mCircleAnimator. onCompatResume should call startAnimation again only when power is on and the animator exists. Tests should cover two rapid toggles, where each action sends its own value. They should also cover pause and resume while power is on, and resume while power is off, where the animation must not restart.